HdwAI writes NaN as the literal expression (0.0F / 0.0F), both when it tests for an unset output and when it publishes an invalid reading. This is hard to read and differs from how other components spell NaN. The NaN handling should read clearly, with behaviour unchanged.

In HdwAI, the output is published when the change is at least minDelta in either direction, or when the current out is NaN. On the invalid branch, out is set to NaN. Both places spell NaN as (0.0F / 0.0F). That expression is a compile-time constant equal to Float.NaN, so replacing it with Float.NaN changes nothing at runtime. The comparison still goes through VmUtil.floatEQ. A plain == would never match NaN, so that call is what makes the check work and it stays. I'm also not touching the delta comparisons or the minDelta logic.

The same literal appears in HdwAO and FloatingOut, in their overrider checks, auto() and _iInit, so I'm changing those too. That keeps the spelling consistent with Pi, which already uses Float.NaN. A test should confirm three things: a NaN out still republishes a valid reading, a change smaller than minDelta is still suppressed, and the invalid branch still writes NaN.